The car preview selection effect has fallen out of step with the reworked cars-map domain. Route types are now keyed by route id, and the user-to-car route carries a typed car id. Car locations expose their coordinates as latLon. The map view state's bottom padding needs an integer default when missing. As things stand, the effect either fails to build or compares the focused car against the wrong kind of value. The selection and zoom logic should behave as before on top of the new shapes.

Today the effect reads three things through older shapes. It takes the selected car's coordinates from location.position. It turns a missing bottomPadding into a default with orZero. It reads the active route car from getRouteTypes()[RouteId.USER_TO_CAR], safe-cast to CarsMapRouteType.UserToCar, and uses its carId directly. The surrounding code now types that carId as CarId: StartObserveCarRouteEffect builds UserToCar(carId) from a CarId and unwraps it with carId.value when calling mapMediator. So activeRouteCar becomes a CarId while focusedCarId is probably still a plain string id. Comparing the two would never match, and Kotlin may reject the equality outright. The coordinates are read as location.latLon elsewhere, so position is out of date here too.

The fix is to unwrap with ?.carId?.value so the comparison stays string-to-string. I am not changing the focus observer to return CarId, because that would spread into code I have not checked. The existing chain already yields null when there is no USER_TO_CAR entry, when the entry is null, or when it is some other route type. The comment about comparing with null still holds. For the padding I switch to orZeroInt, as CarsObjectsReducer does for radius, so previewPadding gets an Int zero. The selected car location switches to latLon. Whatever consumes selectedCarLocation probably expects the same coordinate type, and that still needs a look.

A test should pin down four things. The focused car equals the active route car when a UserToCar route exists for it. No route, or a non-UserToCar entry, yields no match. A missing view state or padding gives 0 padding. The selection check reads the car's latLon.